FeedFragment no longer compiles against the current APIs of the views and helpers it uses. The navigation view's click callback and the one-day-one-tap view's event category are now Kotlin properties, not setter methods. The back-handler registration no longer takes the activity as an argument. The injected field `contentNavigator` must also be typed to match what the injection graph now provides. The drawer should still close on a navigation click, back should still be handled, and the tap tracker should still report under "Home".

Inside `requireActivity().run`, the fragment calls `registerBackHandler(this, b.drawer, b.dotStNavigationView)`, then `setClickCallBack { ... }` on the navigation view and `setEventCategory("Home")` on `oneDayOneTap`. Other views in the project now expose plain Kotlin properties, for example `historyList.clickCallBack = { ... }`. So the navigation view and the one-day-one-tap view have probably moved the same way, and these setter calls break. The same likely holds for `registerBackHandler`, which now seems to resolve against the activity receiver of `run` rather than taking the activity explicitly.

The fix is to follow the new shapes as they are. I drop the leading `this` from the back-handler call, because the receiver from `requireActivity().run` already supplies the activity. I assign the lambda that closes the drawer with `Gravity.START` to `clickCallBack`, and I assign "Home" to `eventCategory`. Behaviour stays the same, so I see no reason to add wrappers or keep the old setters alive. I still need to confirm that `registerBackHandler` really is an extension on the activity, or that its new signature matches these two arguments.

The injected `contentNavigator` field becomes a `SchedulerPair` imported from `androidscheduler`, and `ContentNavigator` is no longer imported here. That follows what the graph now binds, the same type the new action creators take. I keep the field name, though it no longer describes the type well, and I still need to check every use of it in this fragment. A test, or at least a manual check, should confirm three things: tapping a navigation item closes the drawer, back is still intercepted while the drawer is open, and the one-day-one-tap tracker still reports the "Home" category.